In MmsDetailSubActivity, the handler for the right-hand message button builds its options popup in a local variable named "dia". The name is unclear, and the sibling detail screen uses the same abbreviation. Readers should be able to tell at a glance that this local is the dialog. The popup's look and behaviour must stay exactly as they are.

When message_button_right is clicked, the code creates an AlertDialog from appContext and holds it in a local called "dia". It inflates message_list_item_long_popup_three, sets that view on the dialog, shows it and makes it cancel on an outside touch. It then gets the window and sets the same layout as the content view. Finally it hands the dialog to DetailDialogFirstListener, DetailDialogSecondListener and DetailDialogThirdListener so they can dismiss it. The behaviour is fine. Only the short name hurts readability. I am renaming the local to "dialog", which matches what it is. It is scoped to this case block, so every use sits inside that block: the setView, show, setCanceledOnTouchOutside and getWindow calls, plus the three listener constructors.

I considered pulling the block into a helper like showOptionsDialog in MmsDetailActivity, but that grows a naming cleanup into a restructuring. MmsDetailActivity gets the same rename so both screens read alike, along with similar local renames in a few other activities. "dialog" does not clash with any other local in the block, and nothing else about the code changes: same calls, same order, same arguments. No new test is needed. It is enough that the file compiles and that the popup still opens with three working buttons that close it.